When the nearby-outlet lookup fails, for example because the server is unreachable, the screen tells the user nothing. The refresh and progress animations keep spinning forever, so the user can't tell whether it's still working. A failed lookup should say clearly "Error while fetching data, Please try later." and stop the progress animation.

Today the task's post-execute branch for a null result only writes a debug log line. The user gets no message, and frameAnimation and refreshanimation are never stopped, so the spinner looks like a request still in flight. I'll show a long Toast with the same message text in that branch and stop both animations there. That keeps the success and failure paths symmetric without changing the fetch logic itself. While I'm in this code, a few leaks come up on a repeated refresh. The previous mcursor_outletdetail should be closed before it's reassigned and closed again after the loop that reads it. The HttpClient's connection manager should be shut down once the XML reply is parsed.

For the test, I'll extend the existing successful lookup scenario. It closes the mock server, clicks refreshbutton, and waits until ShadowToast's latest text equals the error message. Then it asserts frameAnimation is no longer running. Starting from a successful lookup also exercises the cursor-close path on the second attempt.